When an export of favorites fails while the backup file is being written, a partly written file stays on storage and shows up in the backup list as if it were a valid backup. Importing it later fails. A failed export should leave no backup file behind. The favorites cursor should also be released once it has been read.

Today ExportTask walks the favorites cursor into a JSONArray and never closes the cursor. If the file does not already exist, it opens a BufferedWriter over a FileOutputStream, writes the JSON and closes the writer, and the close is what flushes the buffer. If write or close throws an IOException, the writer is never closed and the truncated file stays on disk. The backup list then treats it as a real backup, and importing it gives the import error. A later export within the same second also collides with it, because existing files are never overwritten.

I plan to wrap the write and close in a try block. On IOException I close the writer quietly with IOUtils.closeQuietly, since close itself may be the call that failed, then delete the file and rethrow, so the task still reports failure as it does now. I prefer this to try-with-resources because the file has to be deleted after the stream is closed. I also close the cursor right after the loop. A test should force a write failure and check that no file remains in the backup list.